The optimization pass in SmartChunkUnloader can act on chunks that are no longer loaded. It can also unload chunks that ought to stay, because it never runs the same safety check that other unload paths use. Cold-chunk optimization should only target chunks that are currently loaded, and it should skip any chunk that isn't safe to unload.

Right now the cold-chunk snapshot is built from heatMap. Entries are filtered by world name, by frozen status through ChunkFreezer, and by heat data. Nothing checks whether the chunk is actually loaded, so entries for chunks already gone can fill the snapshot, probably pushing out real candidates and skewing the ordering. Then, inside the scheduled Scheduler.runAt task, the code checks only isChunkLoaded and chunk.isLoaded() before calling chunk.unload(true), firing the OPTIMIZATION unload event and removing the entry from heatMap. It never checks whether the chunk is safe to unload.

I'll add a world.isChunkLoaded filter when the snapshot is built. I'll keep the existing loaded check inside the task, because the chunk's state can change before the task runs. I'll also gate the unload on isChunkSafeToUnload(chunk). When that check fails, the event isn't fired and the heatMap entry stays. I still need to confirm that this helper is the same check the normal unload path uses. A test should cover two cases: an unloaded chunk with a cold entry is never selected, and an unsafe loaded chunk survives an optimization pass with no unload event fired.